In MillView, when the view is wider than it is tall, the bitmap fitted to the view's width ends up taller than the view, so the board gets cut off at the top or bottom. The bitmap should always fit inside the view in both dimensions.

The scaling method in MillView has two cases. If the bitmap is taller than the view, it scales by height. Otherwise it fits by width, and it also does that when the width computed earlier exceeds viewWidth or comes out as 0: newBitmapWidth becomes viewWidth and newBitmapHeight is scaled in proportion. Nothing checks the resulting height afterwards. A square bitmap in a 1000x720 view would become 1000 tall by width, which overflows the view. The doc example says it becomes 720x720, but the code as written does not guarantee that.

I add a final check. If newBitmapHeight is greater than viewHeight, I set the height to viewHeight and recompute the width from the bitmap's aspect ratio. I don't redo the branching, because clamping after the width step is the smallest change and runs before the existing 20 px shrink. The result is always no larger than the view in either dimension. A test should pin down the 1000x720 view with an 800x800 bitmap ending at 700x700, with tall views unchanged. I also update the doc comment.